The time-select dialog's hour and minute wheel pickers no longer compile against the app's own NumberPickerView widget. They are written against a listener callback that the widget does not offer. The dialog should react to wheel changes exactly as before, with the prompt updating when a value changes, while matching the callback the picker actually exposes.

In FixedTimeSelectDialog, setupMinutePicker and setupHourPicker register anonymous listeners typed as NumberPickerView.OnValueChangedListener with an onValueChanged method. Each one hands its work to activity.runOnUiThread. The NumberPickerView in the wigdet package extends Android's NumberPicker and declares its own nested OnValueChangeListener with onValueChange(NumberPickerView, int, int). Its setOnValueChangedListener accepts that type and wraps it for the platform callback. The names the dialog uses don't exist on that class, so the code fails to compile. CircleTimeSelectDialog needs the same rename, and FixedTimeSelectSheet needs only the interface type renamed, since its method is already onValueChange.

The fix is to rename the interface type and the method in both anonymous classes and leave the bodies untouched. The setter name setOnValueChangedListener stays, because that is what the widget defines. I could instead add a second interface or an alias on the widget to fit the old names. That would leave two parallel callback types, so I'd rather have every caller use the single one. Values still range over the label array indices set by setDisplayedValuesShowMax. A test should turn each wheel and check that the handler fires with the new index on the UI thread.